The view models that gate LiveData on the database-creation flag pass Kotlin's function type to Transformations.switchMap. The lifecycle API is not declared that way, so these Java classes break or depend on the Kotlin stdlib for no reason. They should use the lifecycle library's own mapping function type.

In UserProfileViewModel, the switchMap over isDatabaseCreated() is given a lambda cast to kotlin.jvm.functions.Function1<Boolean, LiveData<KUser>>. The same view models elsewhere build anonymous Function1 classes that override invoke. The lifecycle version this project builds against probably declares switchMap's Java signature with androidx.arch.core.util.Function, whose method is apply, so the Function1 cast does not match. I could drop the cast and let the lambda be inferred. Keeping an explicit cast to androidx.arch.core.util.Function matches the other view models and keeps the overload unambiguous.

The body stays as it is: a null or non-TRUE flag still yields the shared absent holder, and TRUE goes to the DAO query. The sibling view models need the same change, swapping the import and renaming invoke to apply. A test should check that observers see null before the flag turns TRUE and see the user record after.